The Robolectric test helper does not start the framework the way the app's start-up does: the test manager is never created first. Tests that drive network operations such as starting an exam against a local server should see the same start-up state as the app.

Today MdtTestSystem.start() fills in the SystemConfig fields (package manager, asset manager, package name) from the Robolectric context and returns System.getInstance(). It never touches the TELLTestMgr singleton. The app's start-up probably creates that singleton before the framework, and operations like StartExam probably depend on it. I could make each network test create it, or have System.getInstance() create it. The first repeats set-up in every test. The second changes production behaviour just to serve tests. So I'll call TELLTestMgr.getInstance() in the helper, before System.getInstance(), to match the app's order, and I'll update the class comment to say so.

ServiceResponse also needs its httpResponse field marked transient. My guess is that whatever serializes or copies a response should not drag the raw UrlResponse along, but that still needs a look. A new StartExamTest should pin down both paths using a local HttpServer:
- When the path contains the known tin, the 200 response's mastercall of 42 is read and isSuccess() is true.
- Otherwise a 400 body with errorCode 105 maps to ErrorServiceError.TestIdIsAlreadyUsed, and getIsTryAgain() is false.

The test must restore the primary service root URL and stop the server in a finally block.